When the HTTP server opens its webmaster system database, it never loads the database platform definitions. The file named by the com.syrorio.db.dbplatforms property is ignored at that point. The server should honour that setting so platform-specific behaviour is available when the webmaster database is opened.

Right now openWebmaster gets the user and password from DBRegistry.getDBUserPass for m_webmasterName. DB.User and DB.Password can override them, and then it opens the database with the Jdbc and DB.Driver settings. Nothing on this path tells AgDBMSPlatformMgr where the platform definitions live, so any lookup that depends on them probably falls back to defaults or fails. The simplest fix is to read com.syrorio.db.dbplatforms from m_props at the top of openWebmaster and call AgDBMSPlatformMgr.initialize with it before the connection work. I put it here rather than somewhere more general because this is where the httpd first touches a database.

If the property is missing, I skip the initialize call so existing setups behave as before. I still need to check whether initialize can safely be called more than once, in case something else also sets it up. I'll update the Javadoc to mention the property. A test should check that a configured path is passed to initialize and that an unset property leaves the manager alone.